The camera playback tile can crash or act on a dead player after it is closed or stopped. Closing the tile or stopping playback leaves the once-a-second progress timer running, and it still queries the released player. Late network callbacks also cause trouble: the token request and the camera-info request can restart playback on a tile that is gone or that has no usable token or channel. A failed picture capture is also reported as a success. Closing and stopping should leave nothing running, and a failed capture should be reported as a failure.

Right now the close path recycles the bitmap, then calls stopRealPlay and releasePlayer on myPlay, but it never clears the field. stopPlayBack does its own teardown, and neither path stops the update timer. That timer posts message 5000 each second, and the 5000 handler calls myPlay.getOSDTime() without any check. After a close, that call reaches a released player. If anything later nulls the field, the same call throws. The 102 handler calls myPlay.openSound() the same way, and a late 102 can arrive after teardown.

The network callbacks have the same weakness. The token request's onFinish runs whether or not the request succeeded. It calls toPlay for 257 and 258 and rPlay for 259 with no checks at all. toPlay asks for a token again when it has none. If the request failed, that can loop: each failure sends another request. For 259, rPlay can run on a tile whose player is gone. The camera-info onFinish calls play(cameraInfo) for 513. The existing comment assumes play returns at once when cameraInfo is null. I would rather not rely on that, and if the channel is still -1, play would just request info again.

My plan is to stop the timer in both teardown paths with stopUpdateTimer. In the close path I also set myPlay to null after releasing it, so the field truthfully says whether a player exists. Then the 5000 and 102 handlers check for null before using it. I could instead remove pending messages from the handler, but a null check is simpler and also covers messages that are already being delivered. Nulling the field is what makes the check mean anything, and I'll check that other uses of myPlay tolerate null.

In onFinish, 257 and 258 should re-enter toPlay only when a token is actually set. The same three-part test (token object present, string present, string not empty) already sits at the top of toPlay, so I'll pull it into a small helper and use it in the callback. 259 should call rPlay only if myPlay is non-null. The camera-info callback should play only when cameraInfo is non-null and its channel is no longer -1. I'll update the comments on play, toPlay and the token request so they describe these conditions.

The capture path sets tm.what = 22 with the thumbnail path inside the try block. The comment already says 23 means nothing was captured. When an InnerException is thrown, tm keeps whatever value it held before, which probably was not 23. So I'll set tm.what = 23 in the catch, and reword the comment to say the picture was not captured or saved.

For tests, I want to check these cases:
- After the tile is closed, myPlay is null and no 5000 tick reaches the player.
- stopPlayBack stops the timer.
- A 102 message delivered after teardown does not throw.
- A token callback with no token set does not call toPlay again.
- A 259 callback with no player does not call rPlay.
- A 513 callback after close, or with the channel still -1, does not call play.
- A capture that throws InnerException produces message 23.